Many screens now reach the activity navigator through `ActivityNavigator.getInstance()` and through entry points it does not offer: intents for paywalls, generation, save results, home and the new onboarding flow, plus a public trigger-flow intent with an optional bundle. The build breaks until the navigator provides them. The navigator should expose one shared accessor that both Kotlin and Java can call, along with every entry point those screens expect. Paywall entries must open the right screen for the user's region, so US users and other regions keep their own subscription flows.

Today the navigator is a singleton. Its companion creates the instance eagerly and exposes it as a public `val instance`, and the private constructor keeps it the only one. Paywall routing already lives here. `createPaywallIntent` picks a convert screen from `convertTime`, and in its last branch a value below 4, such as 0 or a negative, is stored as 4, so later calls land in the same branch. `createSubscriptionFlowIntent` covers the non-US flow. `createTriggerFlowIntent` does its own convertTime routing, but it is private and requires a `data` Bundle. Callers such as the video template screen call it with only an activity and a trigger, and other screens call `getInstance()` and names like `openOnboardingNewFlow`. None of these resolve today.

For the accessor, I will make `instance` private and add a `getInstance()` function marked `@JvmStatic`. That gives one calling form that Java and Kotlin share, and it matches what the splash, language-first-open and video template screens already write. I keep eager creation, so the behaviour and the single-instance guarantee stay the same. Leaving the property public next to the function would let two styles spread again. I also need to check the call sites that used `instance()` with parentheses, because a mechanical rename could leave a stray pair of parentheses after `getInstance()`.

Most of the missing paywall entry points mean the same thing: open the paywall for this trigger. So I will route them all through one private `createRegionPaywallIntent`. When `isUsRegion()` is true it uses `createPaywallIntent`, and otherwise it uses `createSubscriptionFlowIntent`. The public names (`getSubscriptionIntent`, `createBannerIntent`, `createSaveResultIntent`, `openPaywall` and the rest) become thin delegates. Copying the convertTime logic into each one would let the copies drift. Two entries need different handling. The onboarding deep link for non-US regions always goes to the subscription flow. The trial paywall stores the placement as the trigger source and opens the one-pack screen with `triggerFrom`. `openSplash` opens the subscription splash and passes the trigger as `triggerFrom`.

The generation, result and home names also delegate to existing helpers: `createLoadingIntent`, `createAiSelectionIntent`, `openGenerateResult`, `openSaveSuccess`, `openHome` and `openHomeClearTop`. `openResultError` starts the IN result screen with the error bundle and then finishes the caller. In `openHomeScreen`, `isRemoveLoading` maps onto `finishSource`. `openOnboardingNewFlow` accepts `isNavigateContinueOld` so its callers compile, but it simply opens the onboarding question screen. The parameter describes what that flow's last page already does, and the function does not use it. `createTriggerFlowIntent` becomes public, and `data` defaults to an empty bundle. While I am in these branches I will also fold the split `setConvertTime(4)` calls onto one line; that does not change behaviour.

Edge cases follow from the routing. The region check runs on every call, so a region change between two calls takes effect immediately. Entries built on `createPaywallIntent` inherit its convertTime clamping and its trigger-source write. `openSplash` does not record a trigger source. The other files that still use the old property or names will need updating once `instance` is private, and I probably have to search the whole project for them.

Tests should check the following:
- `getInstance()` returns the same object every time.
- A paywall entry returns the convert screen for US and the subscription flow for other regions, and carries the trigger under the key each screen reads.
- `createTriggerFlowIntent` works without a bundle.
- The trial paywall stores the placement as the trigger source.
- `openHomeScreen` finishes the caller only when `isRemoveLoading` is true.